Background coroutine launches here and in other callbacks go through `kotlinx.coroutines.c_2.a(Q.a, …)`, whose names are unclear and hard to trace to the public kotlinx.coroutines API. The launch should use the library's documented global-scope launch, so the code reads clearly and builds against the standard library, with behaviour unchanged.

When the server returns a non-empty synced list, this callback copies `data` into a new `ArrayList`. It then starts `JudgeNeedSyncInnerCoroutine` with the original list and the copy. The start goes through `kotlinx.coroutines.c_2.a`, with `Q.a` as the receiver, two nulls and the mask 3. That argument shape matches the generated default-arguments form of `launch`: a scope, a null context, a null start and a bit mask that marks both as defaulted. So `Q.a` is probably the global scope. I'll call `BuildersKt.launch$default` on `GlobalScope.INSTANCE` with exactly the same trailing arguments. That keeps the fire-and-forget semantics and the default context and start mode.

Spelling the defaults out, as `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` through plain `launch`, would also work. But the mirrored form is the smaller edit and the easier one to check. The `Q` import goes, and `BuildersKt` and `GlobalScope` come in. The failure and empty-result fallback is not part of this edit. The same swap has to happen at every other call site that still uses `c_2.a`, and the project should then build with no remaining reference to `Q`. A test should pin down that a non-empty success still launches the coroutine with both the list and its copy.